Rows in the download list for packs still in progress can show the wrong progress. They can also fail to complete when the system reports that their download has finished. This happens when the pack's download id differs from the row's other numbers, for example when another download was queued first. Each row should track and complete by its own system download id.

In DownloadList, the loop over pending, running or downloading rows starts a PathTask with downloads.get(i).g() as the value to poll. The test likewise broadcasts item.g() as the completed id. The row's download id is probably f(), though. Elsewhere updatePath is keyed on the broadcast downloadID, and the test is being changed to broadcast f(). The two only agree by coincidence when nothing else has been enqueued. The fix is to pass f() to PathTask. I should also check any other use of g() that means "download id". The completion receiver has a second problem. It calls moveToFirst without checking the result, so a query that matches no row, such as a stray id, fails when it reads the cursor. I will guard the read with moveToFirst and close the cursor in either case.

The test should enqueue an unrelated DownloadManager request first, so the pack's id no longer equals g(). It should then check two things. A broadcast for an unknown id (7) leaves the row Pending with no path. A broadcast for item.f() marks the row completed with a file URI ending in soft-shadows.zip.